The launcher's test helpers make each test do its own setup, such as writing a links JSON file and pointing the config's pastebinlink at it. With more Robolectric tests on the way (a "more apps" panel test, an appearance test), that setup would be copied from test to test. Home also keeps static state that carries over from one test to the next, so results can depend on run order. Tests need one shared, reliable way to supply links and to start from a clean state.

Right now RunHome does its links setup inline. It creates a temp file, builds a file URI for src/main/res/drawable/ic_launcher.png, writes the JSON with a FileWriter, closes it, and sets pastebinlink on HomeFixture.config(). That is the only reason it imports File, FileWriter and IOException. The new MoreAppsTest needs the same setup with different JSON. It also needs to reset Home's statics (moreAppLinks and others), because they survive between tests in the same JVM. So the file-writing belongs in HomeFixture, as links(json). The JSON uses an ICON placeholder that gets replaced with the local icon's URL, so callers never build the path themselves.

The helper marks the file deleteOnExit and writes it with Files.write. Alongside it go reset(), which nulls Home's non-primitive static fields and then points the links at an empty global list, and awaitLinks, which polls moreAppLinks. RunHome then shrinks to a single links(...) call using "ICON". Its method signature widens to throws Exception, though the links helper throws only IOException. The unused imports go. The entry keeps the title "Sample pick" and the intent market://details?id=sample, so the printed home screen should not change. The app installs stay as they are. Checking that RunHome still prints the sample pick is enough to confirm the refactor.